The bearing calculation in GeoMath returns wrong headings along the cardinal directions. Two points at the same latitude always give 0 instead of due east or due west, and a point due south also comes out as 0. Routes that run straight east, west or south should get correct bearings, because the mocked heading is visibly wrong otherwise.

Right now `bearing` returns 0 whenever `real_distance`, the chord along the meridian, is 0. That is the case for any pair of points at the same latitude, so movement due east or west is reported as heading north. The guard exists to avoid 0/0, but only identical points actually need it. Guarding on `distance == 0` keeps that protection. A pure east-west pair then goes through `acos(0 / distance)`, which is 90 degrees, and the quadrant logic turns that into 90 for east or 270 for west.

The quadrant adjustments are a second problem. They are three independent `if`s whose conditions overlap on ties, so a value set by one is reworked by the next. Due south with equal longitudes becomes 180 and then 180 − 180 = 0. Due west becomes 270 and then 360 − 270 = 90. Tweaking the order would not help, because the ties overlap in several directions. Making the checks an else-if chain means only the first matching quadrant applies. The doc comment and the inline comment about ordering need updating to match. Tests should cover due east (90), due west (270), due south (180), identical points (0), and one diagonal per quadrant, so the non-tie results are unchanged.